The prefetch request task no longer matches the rest of the prefetch code, so it does not build. It still reads the parameter-replacement list, body type and endpoint address from the prefetch config under old names. It also treats the network callback type as a class to subclass, and it expects query values that are never null. We want the task to work against the current config model and network callback contract. The prefetch flow should behave as it does today. It should apply the replacements, pick JSON or form posting, and store late responses only while their key is still pending.

ApiRequestTask builds a cache key from type, path and host and marks it pending in PrefetchCache.prefetchStatusCache. It then builds a callback that stores the response only if the key is still present. It patches prefetchItem.dataJson from queryMap, using each replacement's path: one segment sets a top-level field, and "biz_content.x" sets a field inside biz_content. Finally it posts either a JSON string or form parameters keyed by "method". The logic is fine. The problem is the names it uses. It reads replaceParams, bodyType and url from the prefetch item. The config model probably exposes these as dataFieldList, dataType and api, so all three need renaming, including the url passed to CJPayParamsUtils.buildHeaderMap.

The callback is written as "object : JsonCallback()", which only works if JsonCallback is a class. If it is an interface, the constructor call must go. Its onSuccess also seems to take a non-null JSONObject, so the override has to match. Storing that value in prefetchDataCache should still work, but I need to check the map's value type. Callers probably pass query maps with nullable values, so I'll widen the constructor parameter to HashMap<String, String?>. A null then reaches JSONObject.put. I believe put with a null value removes the key rather than storing one, so a missing query value drops the field instead of writing a placeholder. That matches how a missing key behaves today, so I'll leave it.

I thought about adapting at the call sites, for example by keeping the old property names as aliases on the model. But that keeps two names for one field. Renaming the reads is simpler. The same applies in PrefetchCache, where config matching now compares the method against config.hostList. The comment there still says the methods list, so I need to check that this field really holds method names before trusting the match. The other users of the config model need the same check.

A test should cover these points:
- A JSON-typed item posts dataJson as a string to api.
- A form-typed item posts the "method"-keyed parameter map.
- A one-segment replacement sets a top-level field, and a "biz_content.x" replacement sets x inside biz_content.
- A response that arrives after its key is removed from prefetchStatusCache is not cached.
- A null query value does not crash the task.